In the fullscreen warning video screen, the pause handling compares the player's state against a bare number 5. The comment explains this only as "state 5". A reader can't tell what that state means without looking it up. The check should say plainly that it skips a player that is already paused.

In the non-live branch of the pause handling in FullscreenWarningVideoActivity, the player is paused and wasPlayingOnPause is set only when isInPlayingState() is true and getCurrentState() is not 5. The comment just repeats "state 5 is excluded", so the intent is hidden. In GSYVideoView's state numbering, 5 is the paused state. The real meaning is that a player the user has already paused is neither paused again nor resumed later. I'll import GSYVideoView and compare against GSYVideoView.CURRENT_STATE_PAUSE. I'll also rewrite the comment to say that directly. Behaviour stays the same as long as that constant equals 5, which is probably true but worth confirming in the library.

The same literal 5 appears in WarningEventDetailVideoActivity.onPause and in MainActivity's "is playing" check. They should change together so the codebase stays consistent. Nearby bare literals are also worth naming: the -1 layout sizes (MATCH_PARENT) and the indicator mode 1 (LinePagerIndicator.MODE_WRAP_CONTENT). No behavioural test is needed beyond confirming that a paused player is still not marked for resume.